The networking DI definitions reference helper classes and packages with unclear names, such as `k0_2`, `p9.OkHttpClient`, `q9.Util`, `qa.Module` and `w8.Lambda`. They also configure `OkHttpClient.Builder` by writing its fields directly. This code should depend on OkHttp, Koin, Retrofit and the Kotlin runtime under their published package names, and use only their public APIs. Client setup must behave exactly as it does now: 10 s connect, 60 s read and 10 s write timeouts, and the version header added as an application interceptor. A fresh builder must still be returned on each resolution.

This factory resolves the `Application` and creates a new `OkHttpClient.Builder`. It null-checks its arguments through `k0_2.f`. It sets the three timeouts by assigning the result of `Util.checkDuration` to the builder's `connectTimeout`, `readTimeout` and `writeTimeout` fields, and it appends a `VersionHeaderInterceptor` straight onto the builder's `interceptors` list. None of this is how callers normally reach OkHttp. In the real `okhttp3` builder those fields are probably internal to the library and can't be reached from Java. The public `connectTimeout(long, TimeUnit)`, `readTimeout(long, TimeUnit)` and `writeTimeout(long, TimeUnit)` methods do the same duration validation themselves, and `addInterceptor` places the interceptor in the application chain. I'll switch to those calls rather than keep poking at state, and swap `k0_2.f` for `Intrinsics.checkNotNullParameter` with the same parameter names.

The imports become `okhttp3`, `org.koin.core.*` and `kotlin.jvm.*`, and `q9.Util` goes away. The same rewrite is needed in the sibling definitions. In `StoreDefinition`, `builder.a(...)` becomes `addInterceptor`. In `ServerRepositoryDefinition`, `builder.a(...)` becomes `addInterceptor`, and the `authenticator` field assignment becomes `authenticator(...)`. In `ServerRepositoryDefinition` and `RepositoryDefinition`, the Retrofit `converterFactories.add` becomes `addConverterFactory`, and `k0_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. Any remaining users of these helpers elsewhere still need a look.

The comments about checkDuration storing milliseconds and about application versus network interceptors should still hold, since the public setters probably normalise to milliseconds the same way. A test should resolve the factory twice and confirm it gets two distinct builders. Building a client should give connect and write timeouts of 10000 ms and a read timeout of 60000 ms. The client should have exactly one `VersionHeaderInterceptor` among its application interceptors and none among its network interceptors. The test should also check that the identity header added in `StoreDefinition` does not leak into a second builder resolution.